InterFitmmid, like its sibling file interfaces, is an empty marker over Ficherable. Its record bean Bitmmid can now be supported, so callers need typed access to the current record and must be able to load, save, list and iterate Fitmmid records, optionally by section.

Today InterFitmmid only extends es.talrelor.cobol.Ficherable and carries a comment saying the bean methods will arrive with Bitmmid. Code that works with Fitmmid through this interface has no typed way to reach its records. Now that the record type is being introduced, I am filling in the contract to match the other file interfaces in this group: InterFit02, InterFit03, InterFit04 and the rest get the same shape. That shape is getBitmmid, load, save(Bitmmid), getTodos returning a List, and two getIterator overloads, one of them taking an int numSeccion. I am keeping that exact form rather than moving to a shared generic interface, because the siblings all use concrete per-file types and callers probably rely on the named getter.

Every class that implements InterFitmmid probably needs these methods now, and Bitmmid has to exist in the same package or the build breaks. A test should check that an implementation returns the same record through load and getTodos after a save, and that getIterator(numSeccion) limits results to that section.